Colour lookups through `BinderSdkManager` are split between `getColor` and `getColor2`, and views across the SDK use both. We want every colour read through `getColor` so there is one path to maintain. Text and link colours on screen must stay exactly as they are now.

In `TransactionCardView`, the setup of the transaction content view reads two colours through `BinderSdkManager.getColor2`: `flow_text_color_1` for the text and `mxColorPrimary` for links. The same pattern appears in many other places. These include the bookmark, text-message, flow-item and todo view holders, the password-rule and settings adapters, and the change-password and contact-profile fragments. I am moving all of these call sites to `getColor` in one pass. That leaves `getColor2` with no colour callers, so it can be retired later instead of lingering half-used.

I need to check that `getColor` resolves the resource against the same context and theme that `getColor2` uses. If it does not, colours could drift, for example under a custom theme. `getDimensionPixelSize2` is a separate accessor, and I am leaving it alone here. A test should confirm that the content view's text and link colours still equal the resolved `flow_text_color_1` and `mxColorPrimary` values.